The task list test screen can crash when it is opened from a link whose "flag" query parameter is missing, non-numeric or out of range, because the value is used straight as the starting type tab. Quickly switching type tabs can also leave the list showing tasks for one type under another type's label. Bad flags should fall back to the default tab, and only results matching the currently selected type should be displayed.

Right now onCreate reads the "flag" parameter, runs it through QDStringUtil.strToInt and assigns the result to typeIndex without checking it. It then indexes taskTitles[typeIndex], so a negative or too-large value throws. I'll parse into a local first and only overwrite typeIndex when it is at least 0 and less than taskTitles.length, so the existing default stays otherwise. I'm not sure what strToInt returns for null or junk input, probably a default like 0 or -1, but the bounds check covers either case. Clamping instead would silently pick the last tab for a large value, and I'd rather use the default.

In loadTasks the callback reads typeIndex when the response arrives, not when the request was sent. If the user changes type meanwhile, an older response gets labelled with the new type. I'll capture the type in a final local before the request and drop any success whose type no longer matches typeIndex. statusIndex has the same kind of gap, but I'm leaving it alone for now. Tests should cover flags of -1, equal to the length, non-numeric and valid, plus a stale response being ignored.